The helper that makes part of a profile TextView clickable takes an int parameter named maxLine, but callers actually pass a line end index. The name misleads readers, and its Javadoc has to explain the mismatch. Rename it so the name says what it receives, and keep behaviour the same.

In addClickablePartTextViewResizable, the third int parameter is called maxLine. Its own Javadoc admits that callers pass a line end index and that the method never reads the value. The method only checks whether the text contains spanableText and makes the first occurrence clickable, so the parameter has no effect on behaviour. The problem is the name: anyone reading a call site would assume it caps a line count.

I am renaming the parameter to lineEndIndex and trimming the Javadoc to state that it is unused. I could remove the parameter outright, but that would touch every caller. Since it is private and static, that is a larger follow-up I would want to check at each call site first. Parameter names are not part of a Java call, so no caller has to change, and the signature's types stay exactly as they are. Nothing here needs a new test. Existing behaviour is untouched, and the file only needs to compile.